Users can't edit the original document text on the translation screen. The state already has room for an edited original that is unsaved and can be translated again, but nothing on the screen drives it. Only tests poke the state directly. The wanted flow: start editing from the text the original pane shows, type freely, then cancel or keep the draft. A kept draft that differs becomes the user's own unsaved text, and the screen then offers to translate it again.

Right now the view model has retranslation for the original (it logs "Document retranslation failed" with the ORIGINAL type). The state also carries originalDocumentText, originalDocumentSource and originalEditedDirty. But no operation moves the state into and out of editing. The retranslation test sets originalDocumentText and originalEditedDirty itself through updateUiState. I want four small operations on TranslationSessionViewModel, each building a MainUiStateEdit from currentState() and setting state, the same way the rest of the class updates state. The draft should start from SavedDocumentJobsKt.currentOriginalDocument(current).text, so the user edits exactly what the pane shows and not some raw field. Cancel clears the editing flag and the draft and keeps nothing.

Finishing compares the draft with that same displayed text. A null draft counts as empty. Only a real change writes originalDocumentText, marks the source DocumentSource.USER_EDITED, sets originalEditedDirty and logs the edit. An unchanged finish just leaves editing, so it doesn't dirty the document or relabel its source. I return the boolean rather than push the prompt into state, because the screen decides whether to offer retranslation. The existing test should go through the new flow: begin, update the draft, finish. It should assert that finish returns true, that the state is dirty and USER_EDITED, and that translating again still yields the uppercased lines with no error. It's probably also worth a check that finishing with an untouched draft returns false.